The webview's "handled route" path opens the sell item list screen by a hard-coded class-name string. That screen now exists, so the launch should go through its own navigator. That way the intent gets whatever the screen expects, and a rename or move breaks at compile time instead of at runtime.

Today NavigateToSellItemList handles RouteResult.HandledRoute by building a bare Intent with setClassName, using the fragment's context and the string "jp.co.ixralia.fril.ui.itemlist.SellItemListActivity", then calling fragment.startActivity. The comment beside it says this was a placeholder until the screen was built and declared. A string target is invisible to the compiler. It also carries no extras the activity may need, so it only works if the class name and package stay exactly as written.

I'll import SellItemListActivity and get the intent from SellItemListActivity.Navigator.createIntent(fragment.requireContext()). The activity then owns how it is launched, and the now-unused android.content.Intent import goes away. The liked-items deep link should move to LikedItemListActivity.IntentBuilder.createDefaultIntent the same way, since it also hard-codes a class name and a "source" extra. A test should check that a HandledRoute starts an intent whose component is SellItemListActivity.